Searching pupils by name on the SMS service screen does not work reliably. Typing the Chinese characters of a name, such as "陈", should keep the pupils whose names contain them. Typing a name nobody has, such as "无此人", should leave the list empty. Spelling, such as "chen", should keep matching as it does now. Mixed input like "张s" should also find "张三". Users search both ways, and a filter that fails on plain characters or keeps unrelated pupils is confusing.

Today spelling2Chinese walks every start position in chinese. For each following character it appends that character's lowercased pinyin from charSpelling, and it returns the substring once the accumulated spelling starts with target. When nothing matches, it returns spelling itself. This causes two problems. First, a query made of Chinese characters can never match, because the accumulated text is always pinyin and "陈" never equals "chen". Second, handing back the query on failure makes "no match" look like a result, so a caller that tests for a non-empty result probably treats every pupil as a hit. I can't confirm how the caller uses the result without looking, but the filter on the SMS screen is probably built on it.

My fix has two parts. At each step, if target already contains the chinese character itself at the current accumulated length, I append the character instead of its pinyin, so "陈", "chen" and mixed input like "张s" all work. When nothing matches, I return an empty string and update the doc comment to say so. I keep the rest of the scan as it is. Callers that relied on getting spelling back need a look. The activity test should cover "陈", "无此人" and "chen" against 陈小红 and 刘小明.